The CSV header row is typed out in full in two places in the sample store: once when a new file is created and once when building the export text. Keeping these copies in step is error-prone. A change to the columns in one place could produce files and exports with mismatched headers. The header should be defined in one place.

Right now SampleStore writes the literal header "zeit_utc,unix_ms,breite,laenge,genauigkeit_m,netzart,dbm,stufe,anbieter" in two places. One is the append path, used when the file is fresh. The other is exportText, which seeds its StringBuilder with the header before appending each parsed row. The row itself is already formatted by Csv.line, so the header sits apart from the code that decides the column order. I'll put a HEADER constant on Csv next to line and use Csv.HEADER + "\n" in both places. I'm keeping the newline at the call sites so the constant holds only the column names.

Behaviour must stay the same. The append path still writes the header only when fresh. Otherwise it still adds a separating newline only if endsWithNewline() is false. Export still drops rows that fail to parse. The same clean-up applies to the file name in RecorderService, which gets a shared constant. A test should check two things. A fresh file must start with Csv.HEADER followed by a newline. exportText must start with that same header, and its header must match the first line of the stored file. Csv.HEADER should also have as many fields as Csv.line produces.